The Robolectric test helpers for the moving companion app can drive screens and read dialogs, but they cannot do several things that new UI tests need. Tests cannot fill in a text field by its view id. They cannot press a positive or negative button on the most recent dialog, or read that dialog's text. They cannot inspect private screen state such as the current action mode. The app's database helper is also a singleton that survives from one test to the next. A later test may therefore reuse a database opened for an earlier test's application, so the database state leaks between tests. I want these helpers shared in one place so the tests stay short and isolated.

TestSupport already has static helpers: one settles the main looper, one forwards activity results, and latestDialog returns the most recent dialog. visibleText appears to gather visible text from a view tree. MoveDatabaseOpenHelper.getInstance hands out a single helper that outlives each test's Application. That means a test can end up with a database that belongs to a previous test's application. My fix is a closeDatabase helper. It gets the instance through RuntimeEnvironment.getApplication() and closes it, so the next test opens its own database. I'd rather not reset the singleton field by reflection, because closing it through its public API is simpler. I still need to check that getInstance or the open helper reopens cleanly after close(). Each test class then needs to call closeDatabase in its teardown.

For dialogs, I'm adding tap(which) and dialogText(). Both assert that a dialog exists and is showing, so a test fails with a clear message and not a null pointer. The app probably mixes framework and AppCompat AlertDialogs, so tap checks for android.app.AlertDialog and otherwise casts to the AppCompat class. Any other Dialog subclass would throw a ClassCastException, which I can accept for now. tap settles the looper afterwards so that any follow-up work finishes. dialogText reuses visibleText on the dialog's decor view.

type(activity, id, text) sets text on any TextView, which covers EditText too. field(owner, name) reads a private field through getDeclaredField. It only searches the owner's own class and not its superclasses, so callers have to pass the declaring class's instance. Any reflective failure is rethrown unchecked. Tests should pin down that the database starts fresh in each test, that tapping buttons triggers the expected actions, and that the action mode state is visible through field.